Several setter overrides in RenderState name their parameter `value` while the other implementations use `scale`, `rotation`, `alpha`, `color` and `time`. These names probably differ from the supertype declarations. That draws Kotlin's "parameter named differently" warnings and makes named-argument calls depend on the declared type. The parameter names should line up with the supertype so every renderer reads the same, with no change in behaviour.

RenderState implements ScalableRenderer. Its overrides of setScale, setRotation, setAlpha, setBackgroundColor and setTime all take a parameter called `value`. The other implementations being aligned at the same time, FilterProcessor, AdjustFilterController and the TextureView listener, converge on `scale`, `rotation`, `alpha` and `time`, and on `color` for setBackgroundColor here. That is probably what the interface declares. I still need to check it against the ScalableRenderer declaration itself. When an override renames a parameter, Kotlin warns about it. A caller using named arguments then gets a different valid name depending on whether it holds a RenderState or a ScalableRenderer, which is fragile and confusing.

The fix is a pure rename inside each method. The field each setter stores, the IntensityUpdate enqueue in setScale, and the lambdas that forward to `renderer?` all keep doing exactly what they do now, only under the new name. I am not changing which field each setter writes; that is outside this rename. The lambdas capture the parameter, so every reference inside them must be renamed too, or the build breaks. The background-color comment and the clearing of bitmap, bitmapInfo and overlays stay as they are. Callers that pass these arguments by name as `value` would stop compiling, so I should search for them. A test only needs to confirm identical state and enqueued updates, plus a build free of the supertype-name warnings.